The code comments in MyItemTouchHelperCallback and in related widget classes such as ReboundScrollView are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. Please translate the comments into English, keeping their meaning exact and leaving the behaviour untouched.

The class Javadoc on MyItemTouchHelperCallback says three things. Moves go to the adapter's onItemMove. Pick-up and drop go to the row's IItemTouchHelperViewHolder. Dragging starts through OnStartDragListener rather than the system long press, and swiping is left to the row's own MySwipeLayout. The empty onSwiped carries a note that swipe-to-delete isn't supported. Each of these points has to survive in English as stated. In particular, the onSwiped comment should still explain why the method body is empty.

The work is comments only, so no logic, signature or import changes. I'm translating in place rather than rewriting the docs, so each comment stays next to the code it explains. The same translation applies to ReboundScrollView and to the other files with Chinese comments. A build is enough to check it, because comments have no behaviour for a test to pin down.